The async tasks and activities that handle server responses compare the JSON "status" field against bare literals 1 and 0 in many places. The meaning of those numbers sits only in scattered comments, and each handler repeats it. We want one shared, named definition of success and failure that every response check uses, so the protocol's codes are readable and can't drift apart between screens.

Right now LoadGetMobileDisTask's onPostExecute checks result.getInt("status") == 1 to parse the "ofPayCard" string into an OfPayCardBean and send GET_CARD_DISCOUNT to the handler. It checks == 0 to toast the server's "msg" and send the empty message. Any other status sends nothing. The same literal pair shows up in CardUpdateActivity, RepairUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity and several Load*Task classes. I'll put named SUCCESS and FAIL values in the existing Constants class under util.base and point every check at them. That is less intrusive than a helper method or enum wrapping the JSON parse, which would touch the try/catch structure in every handler.

Behaviour must not change. SUCCESS has to equal 1 and FAIL has to equal 0. Statuses outside those two still fall through silently, and a JSONException is still caught as before. Each file needs the Constants import added where it isn't already there. I also still need to check the remaining handlers outside this set for literal status comparisons. A test should pin the constant values and confirm that a status-1 response still dispatches GET_CARD_DISCOUNT.